The CustomerRequest interface declares its return types with the opaque names p_2 and a_2 from ma. That hides what getHelpOptions and sendHelpRequest actually return. The interface should state its single-value and completion results with clearly named reactive types, so callers and implementers can read and use it directly.

Right now CustomerRequest imports ma.p_2 and ma.a_2. getHelpOptions returns p_2 of a List of HelpOption, and sendHelpRequest returns a_2. From how they are used, p_2 is probably RxJava's Single and a_2 probably Completable. Still, nothing on the interface says so. The implementation also calls k(a_2.c) and j(a_2.c) on them, which reads like subscribeOn with the io scheduler. I'll point the interface at io.reactivex.rxjava3.core.Single and Completable and keep the parameters as they are, including the nullable helpPhotoId. I won't add a local alias, because that would keep the indirection.

The interface can't move by itself. CustomerRequestImpl's overrides have to match the new types, so that file changes too. CustomerService should use the same types and Retrofit's GET, POST and Body annotations. Other request interfaces like FaultRequest and RadarRequest use the same ma names and should get the same treatment for consistency. The CustomerRequestImpl KDoc still says the list call uses k, so it needs a look afterwards. A test should confirm that getHelpOptions emits the service's list and that sendHelpRequest completes, using a mocked CustomerService.